The reward-ad test that checks click and download reporting breaks when it runs after other tests in the same JVM. The first SDK start also sends user-property events to the log, so the event count it expects no longer holds. The test should pass whatever the run order.

Right now clicksAndDownloadsAreReported idles, fires the bar click, the download callbacks and the GDT click, then reads Probe.logs("ThinkingAnalyticsSDK") and asserts exactly 4 entries. Then it checks events 0 through 2 by index. But the log is shared, and the first start in this JVM also reports user properties. So the total count and the indexes depend on which test happened to trigger that start. Clearing the log or forcing a fresh start would be more invasive and might hide the user-property reporting that other tests rely on.

So I want to snapshot the log size after idleFor(1000), before the callbacks fire. Then I assert that exactly 4 new entries appear, and narrow the list to subList(sent, sent + 4) so the existing index checks apply only to this test's events. That still pins down the order and content: tap_download_app with the expected download_app_id, then finish_download and finish_install. Nothing else needs to change.